The profile binding exposes the text view that shows a member's status under the field name roleText. The name no longer says what the view holds, so anyone reading the fragment or binding code is misled into thinking it shows a job role. I want the field, and the matching constructor parameter, to be called memberStatusLabel, because code that fills this view has to use that name. Every view should stay bound to the same slot, nothing else about the binding should change, and everything that reads the old name should build against the new one.

ProfileBinding is an abstract ViewDataBinding that holds one public final field per view. Its protected constructor takes those views as a long positional list and assigns each to its field. The view in question is a TextView. It sits between coverFrame and saveButton in both the field list and the parameter list, and it is currently called roleText in both. The constructor's comment warns that views are assigned in parameter order and that subclasses must cast each bindings slot to the matching type. That puts a limit on how far I can go. I rename the field and the parameter, but I keep the position and the TextView type exactly as they are.

The need is only about naming. The view shows a member's status, not a role. The binding field name probably comes from the view's id in the layout, so the layout id may need renaming too, and that still needs a look. I could leave roleText in place and add a second accessor with the new name. I don't, because that leaves two names for one view, and the public final field is the accessor that callers already use. A clean rename of the field, the parameter and the assignment in the constructor keeps the class consistent with how all its other views are declared.

Because only the name changes and the slot stays where it is, subclasses that call super positionally need no reordering. OnboardingScheduleBindingImpl passes (TextView)bindings[25] in that slot, so its cast still matches the TextView parameter. That is the exact mistake the comment warns about, so I check it rather than assume it. The same caution applies to the parallel rename in VignetteFormBinding, where headerImage becomes statusIcon. There too several parameters share a type, and a swap would compile but bind the wrong view.

What else has to change is every reader of the old name. Any fragment, adapter or helper that writes binding.roleText has to move to binding.memberStatusLabel. I need to search the project for remaining references, including any other subclass of ProfileBinding that names the field directly. The compiler catches a stale field reference, but it won't catch a stale layout id or a string lookup by name, so those need a manual look.

A test should pin down that, after the binding is built, memberStatusLabel is the same instance as the view at that slot's index in the bindings array, and that it is a TextView. It should also confirm that the neighbouring coverFrame and saveButton fields still point where they did before. Since the order is the real risk in positional constructors, the test is also a guard against anyone inserting or moving a parameter next to this one later.